The take-back state of a sent alarm (idle, in progress, failed) now lives in a shared enum that SentStatus.takeBack returns. The update screen still types this value as TakeBackState, so it no longer builds. It should use the new type and pass the take-back state through as before.

Right now the update content reads the alarm status, casts it to FailedStatus to get the SyncState error, and casts it to SentStatus to read takeBack. The take-back value goes into a local typed as TakeBackState, and is null when the status is not SentStatus. Then syncState, takeBackState and the three actions go to DestinationHierarchy.Content. SentStatus.takeBack now has type app.serializers.Tone, an enum with Idle, Busy and Failed; the new SentStatus.copy helper takes it as Tone too. So the old import and the local's declared type no longer match. I could keep TakeBackState and map between the two, but that leaves two types for one idea. Switching the import and the local's type to Tone is cleaner. I keep the local's name, and the null case when the alarm is not sent stays the same.

DestinationHierarchy.Content's parameter also has to accept Tone. That needs a look, along with any other places that still use TakeBackState. A test should build a SentStatus with takeBack Busy and check that Content gets Busy. It should also check that a FailedStatus passes its error and a null take-back.